The dispatch callbacks no longer line up with the rest of the app. The BMI result callback treats `BaseFragment` as a plain type and reads a `binding` property, while the base fragment is now generic and exposes its binding as `dataBinding`. The heart-measure path checks and requests the camera permission through helper wrappers instead of the standard AndroidX permission calls, and it hands the navigator a class reference where an actual screen is expected. I want these callbacks to build against the current fragment, navigation and permission APIs, with the BMI display and the camera-gated heart screen working as before.

Right now, kind 4 of `TaggedCallback.onChanged` casts the target to `BmiResultFragment` and stores it as a raw `BaseFragment`. It then reads `fragment.binding` as a `MeasureGridBaseBinding` to set the value text, the text colour, the indicator background and the recalculate border for each level. The heart path checks the camera permission with `ContextPermissions.check(...) == 0`. When the check passes, it logs the "add_record_heart" event and calls `navigators.openScreen(ResultMeasureHeartFragment::class, null, true)`. When it fails, it calls `ActivityPermissions.request` with request code 1002. These calls no longer match the codebase. `BaseFragment` takes two type parameters, its binding is named `dataBinding`, and `openScreen` probably expects a fragment instance, not a `KClass`.

I'll declare the fragment as `BaseFragment<*, *>`. The callback only needs `dataBinding` and then casts it to `MeasureGridBaseBinding` anyway, so real type arguments would add nothing. Another option is to use `BmiResultFragment` directly and skip the base type. I'd rather keep the same shape that `ArgsCallback` uses, so every callback casts the same way. For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. They take the same arguments, so the comparison against 0 (PERMISSION_GRANTED) and request code 1002 both stay as they are. I'll leave the analytics call alone. Its method name `a` is unclear to me, and it isn't part of this fix.

The edge cases are small. Passing `ResultMeasureHeartFragment()` means each tap builds a fresh screen, which should be fine because there are no arguments to carry. I still need to look at how `openScreen` uses the instance when the same screen is already on the back stack. The permission result still arrives under 1002, so whatever handles that code keeps working. The level-range logic, with its inclusive upper bounds checked in order, doesn't change.

The same renames have to land in the related callbacks: `ArgsCallback`, the `DispatchRunnable` branches that use `activity.dataBinding.pickerSystolic` and `ResultMeasureHeartFragment.dataBinding.resultView`, and `CallbackDispatcher`. Tests should cover three things. With the camera granted, the heart screen opens. With it denied, a request goes out for "android.permission.CAMERA" with code 1002. A BMI value at each boundary shows the expected colour and border.